The songs database helper keeps a public field named `context2`, and the name says nothing about what it holds. The javadoc on `getInstance` has to spell out that the helper itself gets the application context while this field keeps the first caller's context for error reporting only. Every catch block in the class reaches for `context2` when it passes a context to `ApiClient.getInstance(...).reportException(e)`. I'd like the field to have a name that makes its role clear at the point of use. That way readers don't mistake it for the database's context, and nobody starts using it for other work. Behaviour should not change.

Today `MySongsDBHelper` is a lazily created singleton. Inside the synchronized `getInstance`, the first call fetches `dbKey` through `getDBKey()`. It then builds the helper with `context.getApplicationContext()` and stores the raw incoming `context` in the public field `context2`. After that, `context2` is only read in catch blocks. There, each method logs to "hwlog" and calls `ApiClient.getInstance(this.context2).reportException(e)`, or the unqualified `context2` in the timestamp lookup. So the field is already a "context of whoever first asked for the instance, used for reporting". Only the javadoc says so. The name suggests a second, interchangeable context.

The problem is readability and the misuse that could follow from it. Someone adding a query could see `context2` beside the helper's own context and pick either one. That hides the fact that this one is an Activity or similar short-lived object held by a static singleton. A descriptive name such as `callerContext` makes each catch block read as "report using the caller's context". It also lets the javadoc refer to it naturally.

I'm choosing a plain rename over reworking how the context is held. One option is to drop the field and pass the application context to `ApiClient.getInstance`. Another is to wrap the field in a weak reference. Either one changes which object `ApiClient` receives, and that could affect behaviour inside `ApiClient`, which I'd need to check first. The task is about naming, so I keep the semantics exactly the same. The field stays public, is assigned only on first creation, and is never updated by later callers. If a later call to `getInstance` passes a different context, the stored one is still the first. That is the current behaviour and it does not change here.

Because the field is public, other classes might read or write `context2` directly. Before renaming I need to search the project for any outside references to `MySongsDBHelper.context2` or `instance.context2`. Any I find must be updated together with this file, or the build breaks. Inside the class, I have to update every reference: the assignment in `getInstance`, the javadoc sentence, and all the catch blocks. Those are the post-fetch queries, `isThisAuthorSongsInList`, the latest-update-timestamp lookup, the two transactional write methods, and the song-by-id lookup. I'll also normalise nothing else. The `this.` qualifier is inconsistent across the catch blocks, but changing that is out of scope.

Edge cases are limited, since control flow doesn't change. Reporting still happens only in catch blocks. Cursors are still closed in `finally`, and transactions still end in `finally`. The first of the two write methods still calls `e.printStackTrace()` and `Log.d("hwlog", e.getMessage())` before reporting, and the rename doesn't touch any of that.

For tests, the useful thing to pin down is that `getInstance` stores the context it was first given in `callerContext`. The helper itself should be constructed with the application context. A second call with a different context should return the same instance and leave `callerContext` unchanged. Beyond that, the project has to compile after the rename, which confirms no stale references remain.